The live stream screen uses local variable names that mislead anyone reading it. A bandwidth meter is called `mediaSourceFactory`, a data source factory is called `hlsMediaSourceFactory`, and the media source is `mediaSource1`. The player sizing code uses `temp` and `temp2`, and its doc comment refers to `temp`. The blurred background image view is `displayPictureView2`, with its URL in `url2`. Please rename these locals so each says what it holds, and update the comments that mention them. Behaviour must not change at all. This is purely a readability cleanup.

In the player setup, a `DefaultBandwidthMeter` is built and stored in a variable named `mediaSourceFactory`. That object is then passed into a `DefaultDataSourceFactory` stored as `hlsMediaSourceFactory`. That in turn feeds `HlsMediaSource.Factory`, whose result is `mediaSource1`, which goes to `player.prepare`. Each name describes a different link in the chain from the one it actually holds. Anyone tracing how the bandwidth estimate reaches the HLS loader has to read the constructors to find out what each variable really is. The fix is to name them for their types and roles: `bandwidthMeter`, `dataSourceFactory` and `hlsMediaSource`.

`adjustPlayerSize` computes a 3:4 frame. `temp` is `width * 4 / 3`, the frame height implied by the screen width. `temp2` is `height * 3 / 4`, the frame width implied by the screen height, and it is only computed in the `height >= temp` branch. I'll call them `frameHeight` and `frameWidth`. The method's doc comment and the inline comment in the else branch both quote `temp` in their worked examples (1080x2340 giving 1440, and 1200x1500 giving 1600). Those mentions must change too, or the comments will point at a name that no longer exists. The numbers themselves stay as they are, because the arithmetic is untouched.

In the view binding code, `displayPictureView2` is bound to `R.id.displayPicture2` and only ever receives a blurred bitmap. It is set either from the Glide `CustomTarget` or from the default profile drawable. `blurredBackgroundView` says what it is. I'm deliberately not renaming the layout ID `displayPicture2`. That would reach into XML resources and possibly other screens, which is out of scope for a local cleanup. `url2` becomes `storyPictureUrl`, matching the existing comment that the background uses the story-sized image.

I could also restructure things, for example by inlining the bandwidth meter or extracting the frame calculation into a helper. I'm avoiding that here. The goal is zero behavioural change, and pure renames of locals are easy to verify by inspection. `blurredBackgroundView` is captured by the anonymous `CustomTarget`, while `storyPictureUrl` is only passed to `load`; both are declared `final`, and I keep that modifier on both. All renamed variables are method locals, so nothing outside these methods can depend on them.

Every use site has to move with each rename. That covers the `DefaultDataSourceFactory` constructor argument, the `HlsMediaSource.Factory` argument, the `player.prepare` call, both branches of the sizing logic including the `LayoutParams` constructors and margin math, and both the Glide callback and the default-profile fallback for the background view. Missing one would simply fail to compile, so the compiler catches any gaps.

No new test is strictly needed, since logic is unchanged. If the sizing math has coverage, it should still pin the documented examples. For 1080x2340 the width should be 1755 with side margins of -337. For 1200x1500 the height should be 1600 with top and bottom margins of -50. The project should build, and the stream should still start playing with the blurred background showing.